Each time the YouTube module is bound, it adds another scroll listener to its horizontal list, and earlier ones are never removed. After repeated rebinds, every scroll-state change runs many copies of the same handler. Only one listener should be active per bound list.

Right now the bind code calls addOnScrollListener on holder.recyclerViewYoutube with a fresh anonymous OnScrollListener every time it runs. RecyclerView keeps every listener it is given, so each rebind stacks one more. Each copy reads the list's scrollState and toggles the scrolling flag. That wastes work, and stale copies keep pointing at the module long after they should. I want to keep a reference to the listener in a nullable field on the module. On each bind I remove the previous listener from holder.recyclerViewYoutube before attaching the new one.

I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have put on the same RecyclerView. Removing only our own is narrower. One edge case needs a look: if the module is ever bound to a different holder, the stored listener would be removed from the wrong list and would stay attached to the old one. I should check how holders are reused here. A test should bind the module several times, fire a scroll-state change, and confirm the handler runs exactly once.